The local-auth flow passes its outcomes around as bare magic integers such as 2010, 2002, 0 and -1, repeated in the repo, the transparent activity and the biometric callback. Anyone reading or changing these codes has to guess what they mean. Those sites can also drift out of sync. The result codes should have one named, shared definition that every site uses.

Right now LocalAuthRepo maps the activity result code to a LocalAuthStatus. RESULT_CANCELED becomes CANCELED, and a literal 2010 becomes ERROR_LOCKOUT, explained only by a comment. The same 2010 is hardcoded where LocalAuthTransparentActivity finishes on lockout and where LocalAuthCallback offers a result on BiometricPrompt.ERROR_LOCKOUT. 2002, 0 and -1 are hardcoded the same way. If one site changes the number and another doesn't, lockout quietly stops being recognised in the repo.

I'll put named constants on a LocalAuthResult type in the localauth package and use them at every producer and consumer. I prefer that to a private constant in each class, because the point is that sender and receiver share one source. The values must stay exactly the same, since these codes travel through Activity results. That especially means the success and cancel constants must keep matching Activity.RESULT_OK and RESULT_CANCELED, because the repo still matches on the Activity constants. A test should pin lockout mapping to ERROR_LOCKOUT and the constants' numeric values.